Several tests build tiny VICAR files by hand. Each one pads its own label and writes its own bytes, and they pick different INTFMT and REALFMT settings and record sizes. The shared VICAR test-file writer cannot put extra label items such as IMAGE_ID or terrain properties into a file. Tests should be able to ask it for such items, so one correct way of writing these files serves every test.

Right now VicarTestFiles.write builds a label body with fixed system items: FORMAT, TYPE, ORG, NL, NS, NB, NBB, NLB, INTFMT='HIGH' and REALFMT='IEEE'. It rounds LBLSIZE up to whole records and pads. No caller can add anything after those items. The Phoenix IMAGE_ID test and the terrain label extractor test both need extra items, so each writes its own label with its own padding arithmetic. I want those tests to call the shared writer instead.

I'll add an overload that takes an items string, append it after REALFMT with a separating space, and have the old signature pass "". An empty items string then leaves a trailing space in the body. That is harmless, but it can change the label length. LBLSIZE is computed from body.length(), so longer items grow the label by whole records on their own. A test should check that a label item the caller supplies, such as IMAGE_ID, reads back unchanged. It should also check that padding stays a multiple of recsize when the items run long.